The Mila Vio NFC debug screen cannot be used today. It is missing from the debug menu, and its screen code no longer matches the shared top bar, checkbox row and clickable label components or the NFC controller. Testers need to open "Mila Vio" from the debug menu and use its switches to force NFC errors or responses. Pressing "Send command btn" should then start an NFC authentication, and with "force success" on, the screen should show "Success". This makes NFC flows testable without a real tag.

The screen composable is written against older component signatures. It passes titleResId and onNavigateClick to TopBarWithTitleRes, text, isChecked and isFirst to CheckboxRow, and label to ClickableLabel. It also calls nfcManager.stop in the ON_STOP effect. The controller's stop call is probably stopAuth, to pair with startAuth, which the view model uses. The view model also keeps nfcManager private, so the screen cannot reach it. So alongside this file, the view model needs a public nfcManager and handlers that write each switch to the SlotStore keys. It also needs provider and map entries in the view model component, registration of the plugin in the singleton component's list, and a scene builder that renders the screen content instead of the error popup.

I am renaming the arguments to match the components rather than adding wrappers, because the other debug screens call these shared components directly. The first-row flag on CheckboxRow is now named currentTab. That name is unclear for what the comment describes, and the comment still mentions isFirst = true, so it needs a look. The null-activity cases stay as they are. The ON_STOP stop only runs when an Activity exists, and the send button goes through NavigateWithActivity, so authentication starts only with an Activity.

A Robolectric test should pin down the whole path. It opens the debug menu, scrolls to "Mila Vio" and opens it, then waits for "Nfc response force success". It toggles the third toggleable row and waits until the store reads simulateSuccess as true. Finally it presses "Send command btn" and expects "Success" to appear. This checks the switch-to-store wiring, the DI for the view model and controller, and that the response flow reaches the screen.